There is no automated test that drives a real sign-in from the splash screen to the home screen for both roles. Logging in as a student or a lecturer should land on the matching home activity, and a student login should record its login state. We want this covered by Robolectric so that regressions in the login flow get caught.

The AppRun helper can already show an activity and follow the next started activity with next, idling until one appears. A sign-in test has to start at SplashScreenActivity, wait for the login screen, set the role spinner and the email and password fields, click button_login, and then wait for the home activity. I want that as one reusable signIn helper on AppRun, taking role 1 for student and 2 for lecturer, so tests don't repeat the view lookups. The test should check the resulting activity type, and for the student it should check that Hawk's isLogin is "mhs".

The login path in goLogin wraps LoginUserCoroutine in withContext(Dispatchers.IO). Under Robolectric that work runs off the main looper, so idling the looper probably never sees the result. Setting the login state from that thread would also need postValue and not setValue. The user lookups are suspending calls, so I can drop the IO hop and launch straight on viewModelScope's main dispatcher. I'll leave a comment saying why.